The UI layer still casts values that are already typed by generics, such as DBEntry from getSuperEntry and getTemplateEntry, Value from updateValue, and results of modifyPersistentObject and typed iterators and maps. These redundant casts clutter the code and produce compiler warnings. They should be removed throughout, with no change in behaviour.

In TariffDBAttributeRenderer, the code that runs after doIt() casts this.entry to DBEntry before calling getSuperEntry(tom) and getTemplateEntry(tom). The result is assigned to a DBEntry local. Later, updateValue's result is cast to Value. I'm dropping those casts. This works only if the field is already declared as DBEntry, or as a type exposing those methods with a DBEntry return, and if updateValue returns Value. That matches how sibling classes such as POSRiskRenderer and DBEntryEditVw now call getSuperEntry and getTemplateEntry without casting. I'll confirm the declared type of this.entry in DBAttributeRenderer and the return type of entryProc.updateValue before relying on it. If either is looser, removing the cast breaks compilation.

I'm choosing to remove the casts rather than suppress the warnings, because the types already guarantee the result and a cast only hides future type changes. The same cleanup spans many files: table and list models, controllers, and dialog controllers. I'll sweep them together so the warnings clear consistently. There is no runtime difference, since the casts were no-ops. Successful compilation and the existing renderer behaviour are the checks. A test could confirm that super-entry values still take precedence over template values.